The doctor filter screen and the main filter bottom sheet each run their own category-selection logic. The two can drift apart, so the same taps can produce different selections depending on which screen the user is on. The doctor filter should use the same selection calculator as the bottom sheet. Review price validation is also moving off the invoke-style use case onto a plain validator object with a named validation method. The hand-maintained global component still builds the old types, and it must construct what both view models now expect, or the app will not build.

The global component builds view models by index in a switch. In case 5 the filter bottom sheet view model already gets a fresh `FilterSelectionCalculator`. Case 6 builds `DoctorFilterViewModel` with a `new CategorySelectionReducer()` from the `filter` package. Case 14 builds `WriteReviewViewModel` with a `new ValidateReviewPriceUseCase()`, and a comment explains that it has no dependencies and so is created inline for each view model. That pattern stays: both helpers still take no arguments and are still built fresh per view model.

For the doctor filter, the view model file now imports `app.filter2.FilterSelectionCalculator` under the alias `CategorySelectionReducer`. Its internals keep their old type name, but the parameter type is really the calculator. The component therefore has to pass `new FilterSelectionCalculator()`, which it already imports for case 5. The `filter.CategorySelectionReducer` import becomes dead, so I drop it. I am not deleting that class here. Whether anything else still uses it needs a separate check. I could rename every use inside the view model instead of aliasing, but the alias keeps this change small. Aliasing only works if the calculator exposes the same members the view model already calls on the reducer, and I need to confirm that.

For the write review screen, the constructor parameter is now `PriceValidator`, and `validatePrice()` calls `validatePrice(...)` on it rather than invoking it. In the component I swap the import from `ValidateReviewPriceUseCase` to `review.usecase.PriceValidator`, construct it in case 14, and update the comment to name the new type. The property name in the view model stays `validateReviewPriceUseCase`, which is slightly misleading but harmless.

Other component entries or modules may still refer to the old use case or reducer, so I will search for both. A test should check two things. First, the doctor filter and the bottom sheet give the same selection for the same sequence of category toggles. Second, the write review price check accepts and rejects the same total price and ask type combinations as before.